CoreSimpleLineSymbolMarkerPlacement, like several other core enumerations in the JNI layer, is modeled as an opaque native-handle class. That makes no sense for a fixed set of placements (begin, begin-and-end, end). Callers need a real Java enumeration with stable integer values that can be passed to and from native code without allocating or disposing anything.

Right now CoreSimpleLineSymbolMarkerPlacement is a class wrapping a long mHandle. It has getHandle, a dispose that calls the native nativeDestroy, a protected constructor, and a createCoreSimpleLineSymbolMarkerPlacementFromHandle factory that returns null for a zero handle. A marker placement is just one of three constants, so treating it as a native object adds lifetime management and a destroy call for no reason. The same mismatch exists in CoreFormGroupState, CoreRasterRendererType, CoreSimpleLineSymbolMarkerStyle, the KML modes and the marker styles, and those are being converted the same way. I'm turning it into a Java enum with BEGIN(0), BEGINANDEND(1) and END(2). Each constant carries an int exposed through getValue, and a static fromValue maps an int back to a constant.

I'm using an explicit switch rather than indexing values(). That way the integer mapping stays pinned even if someone reorders the constants. An unknown int throws UnsupportedOperationException naming the value, instead of returning null the way the old zero-handle path did. Any caller that still uses getHandle, dispose or the FromHandle factory, and any native nativeDestroy binding, probably needs updating to pass ints instead. A test should round-trip each constant through getValue and fromValue, and check that a value like 3 or -1 throws.